The comments in LegalsContentJsonAdapter and the other Moshi JSON adapters still point readers to a method called "b" when they describe the option-index order and the null handling. That name means nothing to anyone reading the code. Every such comment should name the parsing method, fromJson, so readers can find the code the comment is about.

In LegalsContentJsonAdapter, the class Javadoc says nothing in "b" rejects a null or absent "_legal" or "_user". The constructor comment says the branches in "b" depend on index 0 being "_legal" and index 1 being "_user" in JsonReader.Options.of. "b" is an unclear name. The method that reads the options and branches on them is fromJson, so the comments should say fromJson. Only the text of the comments changes. The option order, the EmptySet use and the LegalUserInfo adapter setup stay as they are.

The same stale reference sits in the sibling adapters: NewsletterConsent, NewsletterData, LegalUserInfo, APIReceiptsBody and Bookmark. Bookmark mentions it twice, once in the options Javadoc and once in the note on the null checks. I will fix them together so the wording matches everywhere, and I still need to search the rest of the project for any "in b" comments left over. There is no behaviour to test. At most a build check confirms that only comments changed.